The agenda screen's week and day pagers both use a hard-coded 1000 as their centre position. That value appears in several places: the initial setCurrentItem calls and the offset math in bindWeek and bindDay. The fragment has no tie to the adapters that actually define how many pages exist and where the centre is. If someone changes the adapter's page range or centre, the fragment will quietly scroll to the wrong week or day. The centre position should have a single source of truth owned by each adapter, so the fragment and adapters cannot drift apart.

The fragment treats item 1000 as the page that corresponds to Statics.getStartingMonday() for weeks and Statics.getStartingDay() for days. bindWeek computes the offset with DateTimeHelper.getWeeksBetween and then moves to 1000 + offset. It also sets mWeeksHasBeenBinded by comparing the current item against that same target, so the resulting onPageSelected is not sent back to the presenter as a user swipe. bindDay does the same with getDaysBetween and mDaysHasBeenBinded. The setup code for each pager calls setCurrentItem(1000) right after setAdapter. The number is scattered across six call sites and has nothing to do with the adapters.

The real knowledge of where the centre sits belongs to AgendaWeeksViewpagerAdapter and AgendaDaysViewpagerAdapter. They probably size their page count around that centre and map positions back to dates from it. I want each adapter to expose a START_POSITION constant and have the fragment use it everywhere. I still need to look at each adapter and make its own position-to-date arithmetic use the same constant, otherwise there are still two copies. One shared constant in the fragment or in Statics would be an option. But the weeks and days pagers are separate adapters that could reasonably differ, so each pager reads its own adapter's constant. I keep the value at 1000 so behaviour doesn't change.

The bound flags deserve care. The comparison must use exactly the same expression as the setCurrentItem target. If the current item already equals the target, the flag stays false because no page change will fire. Large offsets that would run past the adapter's page count are not something this change addresses. I leave them alone.

The existing comment in bindWeek still says item 1000 is the starting Monday, with a date two weeks later landing on item 1002. I'll keep it as a worked example but read it as describing the adapter's centre. A test should check three things. After setup, each pager's current item equals its adapter's START_POSITION. bindWeek with a date two weeks after the starting Monday lands on START_POSITION + 2. bindDay with the starting day itself does not set mDaysHasBeenBinded.